This fragment still routes its work through a set of wrapper types from the `unnamed` package. These include the moment-log queries, the reactive stream and source types, the toast helper and the data-binding inflater. Because of this it does not line up with the RxJava, AndroidX data binding and app utility APIs that the rest of the codebase is moving to. The fragment should use those real APIs directly while behaving exactly as it does now: the header, the moment entrance badges and the permission flows must not change. Mixed wrapper and library types make the flows hard to compose and keep stale indirection alive.

Right now the fragment builds its header by casting the result of `ViewBinder.inflate` to `HeaderKidsMainDiscoverBinding`. It fills `newPostMomentLogList` and `interactMomentLogList` from `MomentQueries.newPostLogs` and `MomentQueries.interactLogs`, passing `RealmHelper.getInstance()` and `true`. Its permission flows are built with `ObservableStream.zip` and `ObservableStream.just`. The private flow methods and the two static handlers, `handleKidsTubePermission` and `handleParentAccountRequest`, are all typed as returning `ProcessorContext`. Toasts go through a `ToastUtils` from the same `unnamed` package. The meaning of these wrapper names is unclear. What matters is that the surrounding code is already written in RxJava terms (`.map(...)`, `ObservableDoOnNext`, `subscribe()`), and other files are dropping the same kind of indirection.

The need is consistency. The fragment's flows are composed with RxJava operators, and they hand their results to `ProHelper.requestParentAccount` and `TagValue.newPurchaseDialogForChild(...).map(...)`. When those endpoints are declared as `ProcessorContext`, the types no longer say what the values actually are. So I am switching to `io.reactivex.Observable` for `zip` and `just`. The flow methods will return `ObservableSource`, the type a flatMap-style function hands back. Binding inflation moves to `DataBindingUtil.inflate`, with the same arguments and the same cast. The moment queries move to `MomentUtilsKt.getMomentNotReadList` and `getMomentLogNotReadList`, still called with the Realm instance and `true`. `ToastUtils` is imported from `com.zenrimex.cyvabex.utils`, which matches what the doodle and bottom-panel code use.

I could keep the wrappers and just make them thin aliases. That would leave two names for every concept, and code like the new message holders and the item-animator changes elsewhere already targets the real types. I am also choosing `ObservableSource` over `Observable` as the return type. It is a broader type than `Observable` that still fits both branches of `kidsTubePermissionFlow`: the `Observable.just(Boolean.TRUE)` shortcut and the mapped purchase-dialog stream.

There are a few edge cases. The not-granted branch in `kidsTubePermissionFlow` still logs through `Logger.log(3, "JTVip", "kids tube is not granted")` before falling through to the purchase dialog, and I am not touching that. The two static handlers wrap the instance calls in a try/catch on `Throwable`. Only their return types change, so whatever they do on failure stays as it is. `ProHelper.requestParentAccount` and the purchase-dialog chain must actually produce something assignable to `ObservableSource`. I still need to check their declared types. The moment query results must keep supporting `addResultsListener`, because `HeaderResultsListener` is attached right after, with indices 0 and 1.

Some other things have to move with this. Callers of `handleKidsTubePermission` and `handleParentAccountRequest` are probably lambda-style mapper classes. They need to accept `ObservableSource` and not `ProcessorContext`. `StaticOperators(28)` has to match the zip function signature that RxJava expects. Any remaining references to `MomentQueries`, `ObservableStream` or `ViewBinder` in the project also need a look, so the old types can eventually go. The sibling files are making the same move: `FadeItemAnimator` becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, and the chat holders now extend `MessageHolder` and override `setMessage`.

For testing, the most useful checks cover the observable behaviour rather than the types. The header should inflate and show the moment entrance, with unread counts taken from the two queries. Updates to those results should refresh the entrance through the listeners. The kids-tube flow should emit `TRUE` at once when `FamilyJoinChecker.isAllowed()` is true, and go through the purchase path otherwise. The location flow should still zip the permission result with the `enableSelectFriends` flag before `FragmentConsumer` runs.